Some statements crash when they are processed. A complex statement of a type such as length makes asLinkSource throw a null pointer error. Text that ends right after the dynamic-variable prefix can also run the parser past the end of the string. Both cases should be handled cleanly, with no link source returned, so mapping keeps working.

In asLinkSource, the complex-statement branch calls createExpressionForComplexStatement. That method hits its default case for TYPE_LENGTH and other unhandled types, and there it returns null. The code then adds the expression to exprContainer, if a container is present, and builds a GXLinkPoint from expr.asSchema(), so a null expression throws. The existing comment even says this. I am guarding the whole block on expr being non-null. Then nothing null goes into the container and reply stays at its earlier value, probably null, which callers should already handle. I will update the comment so it says asLinkSource returns null. Making the factory return a placeholder expression would hide the problem and put a bogus expression into the container, so I am not doing that.

In the variable scan, index is set to varAt plus the length of DYNAMIC_VAR_PREFIX. When the prefix sits at the very end of the text, index equals or exceeds length. I set index to -1 in that case. The scan loop probably already treats -1 as a stop condition, but I need to check that the following code really does. Tests should cover a TYPE_LENGTH complex statement returning null without touching the container, and text that ends exactly at the prefix.